The banner adapter does not build. Its imports point at short package names such as images, annotation, engine, request, target and load, which probably do not match any library the app depends on. As a result, ImageLoader, Nullable, GlideException, RequestListener, RequestOptions, Target and DataSource do not resolve. The banner images should keep loading as they do now: one host goes straight to the secondary image loader, and every other URL tries Glide first and falls back on failure. The file must compile against the real libraries, matching the other movie adapters.

In bindView the adapter reads the item's image URL. If the URL contains the hotshots host, it calls ImageLoader.get().load(url) with HIGH priority, sets the ic_vertical_holder placeholder and error drawable, and loads into the image view. For any other URL it loads through Glide with a RequestListener, and onLoadFailed retries the same URL through ImageLoader. The logic is sound. The problem is the import block, which names packages like images.ImageLoader, request.RequestListener and target.Target that probably do not exist on the classpath. The builder chain load, priority, placeholder, error and into, together with Priority.HIGH, reads exactly like Picasso's API, so the secondary loader is meant to be Picasso.

I will point the imports at the real packages. Nullable comes from androidx.annotation, and GlideException, DataSource, RequestListener, RequestOptions and Target come from their com.bumptech.glide subpackages. I will also swap the two ImageLoader.get() chains for Picasso.get() with Picasso.Priority.HIGH. I considered writing a thin ImageLoader wrapper class instead, but that adds a type for no benefit. The other adapters (HorizontalMovieAdapter and both MovieAdapter variants) get the same import and Picasso fix, so all four stay consistent. I still need to confirm that the build declares a Picasso version that provides the static get() and the androidx annotation artifact.

The per-call try/catch blocks and the host check stay as they are, so a failure inside Picasso is still only logged. A test should check that the file compiles, that a hotshots URL goes straight to Picasso with the placeholder, and that a failing Glide load triggers the Picasso retry into the same view.